The Groups UI tests each carry their own copy of the same steps. Every test class has a private helper that types text into a field, and each repeats the walk from the main screen through the Groups tile and the welcome screen's Log in to the login screen, plus the e-mail/password/IME-action login. Some also copy code that scrolls a RecyclerView to find the row showing a given text. Any change to the login flow or screen ids has to be made in several places. The tests should share one definition of these steps while behaving exactly as they do today.

Right now GroupLoginTest has a private type(int, String) that casts device.find(id) to EditText and calls setText. Its login(email, password) types both fields and fires onEditorAction(R.id.login) on the password field. loginForgotPasswordLogout opens with five inline steps: skipToMainScreen("Groups"), tapModule("Groups"), wait for GroupWelcome, click tv_login, wait for GroupLoginActivity. GroupDuplicateTest and GroupListTest hold near-copies of the same typing and login steps. GroupDuplicateTest and GroupListTest also each have their own row finder: leaderRow with a recursive shows(), and findRow with a collect-into-list check.

I'll put these steps in one package-private final class in the test package, with static methods that take the AppDriver. A base test class is the other obvious route. I'm not taking it because each test declares its own AppDriver @Rule, and static helpers let each test keep that field as it is. Passing device explicitly also keeps a static import of type(device, id, text) readable at the many call sites in the forgot-password flow. openLogin takes a bottomBar flag because at least one test probably enters through the bottom bar's Groups button rather than the tile. The row finder accepts a varargs list of RecyclerView ids so that GroupListTest's two-list search and GroupDuplicateTest's leader-only search both go through it.

In this file, login becomes a one-line delegate and the five entry steps become openLogin(device, false). The "Invalid email" check and the forgot-password path still use type, now the shared one. The behaviour must stay identical: the same waits and timeouts, and the same IME action id. The existing assertions are the real pin, so every Groups test class touched should still pass unchanged. The EditText and TextView imports in each test still need a look.